The `includedContent` field of `DialogButtonsBinding2` is typed as the generic `DialogContentBinding`. The layout actually includes the phone-bound reward content. Callers should get that included binding as its real type so they can reach its views without casting. The field and constructor should carry that type.

Today `DialogButtonsBinding2` holds a confirm `Button`, a `LinearLayout` container and an included binding declared as `DialogContentBinding`. The constructor takes the same type and passes 1 to `super(root_, 1, bindingComponent)`. The comment says the abstract bindings here that have no included binding pass 0. The declared type of the included binding does not match the content this dialog embeds. Code that wants the reward views has to cast, or it cannot see them at all. I will change both the field and the constructor parameter to `PhoneBindedRewardBinding`, imported from `databinding`. I am not adding a cast or a second field, because the abstract binding exists to expose typed children.

The concrete subclass that builds this binding must now pass a `PhoneBindedRewardBinding`. It probably inflates or binds the included layout through that class, and that still needs a look. Any existing reader of `includedContent` that expected `DialogContentBinding` members also needs checking. The child count of 1 stays as it is. A test should confirm that the concrete binding compiles and hands over a non-null included binding of the new type.